After a login, the core-layer test waits for the logged action with a loop that never runs main-thread work. Answers posted to the main thread may never land, and a timeout falls through to a confusing failure. The wait should process pending main-thread work and fail clearly.

Right now the test polls for up to 10 seconds, sleeping 50 ms at a time, until `GlobalVariable.sqliteManager` is non-null, open, and has a non-empty `getActionInfo()`. It never idles the main looper. Under Robolectric, work the service posts to the main thread probably stays queued, so whether the action gets logged depends on which thread writes it. When the deadline passes, the loop exits quietly. The next line then calls `getActionInfo()`, possibly on a null manager, so the failure shows up as a NullPointerException or a size mismatch rather than a timeout.

The new start-up tests also need to wait for server answers, so I'll put this in a shared `StandIn.until(BooleanSupplier)`. It idles the main looper on each pass and asserts "timed out waiting" after 20 seconds. I'm not writing another local loop. The condition keeps the same three checks, just stated positively. The reads are static, so the lambda captures nothing mutable. The test already sleeps in this method, so the InterruptedException is already allowed. The assertions after the wait stay as they are: exactly one action, starting with "L_".